The map view test covers track colour, OLC, task display and airspace settings, but nothing checks the double-click zoom on the map. Double-clicking with the right button should zoom in one level and with the left button zoom back out. A regression should fail the suite.

The existing test, trackColourOlcAndTaskOnTheMapAndAirspaceSettings, builds a JView with addView(5). It paints the map and checks that the painted image changes when display options are toggled. The double-click zoom on the JXMapViewer held by view.mapPanel.mapKit is untested, and I don't want to set up a separate view just for it. So I'll extend this test and rename it to trackColourOlcTaskZoomAndAirspaceSettings to match what it now covers. I'll get the main map through mapKit.getMainMap() and read its zoom level.

Next I dispatch synthetic MOUSE_CLICKED events on the EDT through FlightbookTest.edt, at point 50,50 with a click count of 2. A BUTTON3 click should leave the zoom one higher. A BUTTON1 click should then bring it back to the starting value. Checking the return trip confirms the two buttons go in opposite directions. It also leaves the map at its original zoom for the rest of the test. If the starting zoom is already at a limit, the step could clamp and the test would fail. That still needs a look, but the default zoom is probably not at a bound.